In the file browser, confirming the compress dialog does not appear to start an archive job. The confirm action is wired to a rename callback rather than a compress one, so the chosen name, compression level and password probably never produce a zip of the selected items. Search in the browser also runs through a routine named and typed for app search, even though it lists files under the current folder. Confirming compress should close the dialog, clear the selection and start zipping the selected paths into the current folder. Search should be clearly file-based.

When the browser's event is a CompressAction, the dialog branch builds the name, password and level states and a ContentLambda card. It then passes a StartRenameTask built from that event as the confirm callback. Whatever that callback does, it is the rename path, not compression, so the output name, level and password the user enters are probably not used to build an archive. Separately, the LaunchedEffect keyed on searching and query calls SearchAppsTask. That function already filters through FileSearch on Dispatchers.IO with a debounce, but it types its results as AppInfo and calls the path state dataState. The behaviour is about right, but the name and types do not match what the items list holds.

For compress I want a dedicated callback, StartCompressTask, with the same constructor shape as the rename one: event, context, dialog state, selection, selection mode, menu expanded and current path. That way the call site only swaps the class. It takes the output name, level and password. It casts the source to CompressAction first, so a wrong ExtractOption throws before any state changes. It then clears the dialog, calls FileBrowserScreen.clearSelection, and submits a ZipTask with the paths, the current folder, the level and the password. It reads currentPath at submission time, not at dialog creation. That matters if the folder changes while the dialog is open, and I need to confirm that is the intended base folder. Fixing the rename callback to branch on the event type would tangle two unrelated actions.

For search, I rename the routine to SearchFilesTask, type it with FileItem and name the parameter pathState. The call site keeps the same arguments. Tests should check that confirming compress submits a ZipTask with the entered name, level, password, the selected paths and the current folder, and that the dialog and selection are cleared. For search, they should check that a query fills items with FileSearch results and that the loading state is true during the search and false after.